The user-center fragments pick page-tools states by bare numbers like getParams(2) or show(3). Readers cannot tell which state is meant without a comment, and comments can drift. Every such call should name its state, so each empty, loading or error page is clearly the one intended.

The shield list fragment gets its empty-state params with getPageTools().getParams(2), then sets the "你还没有屏蔽的人" title and content and calls notifyDataSetChanged. Only the blacklist comment, "key 2", the topic-participate comment "params of the empty-list state", and callers elsewhere saying "1: 加载页" and "3: 错误页" explain the numbers. I will use PageTool's named states, importing PageTool: STATE_EMPTY for 2, STATE_LOADING for 1 and STATE_ERROR for 3.

Behaviour should stay the same only if those constants keep the old values, so I need to check them before editing. The same swap covers the other user-list, fans, attentions, blacklist, community and topic fragments, plus the bind-pay show and onClick checks. YlUserTopicAttentionFragment calls getParams(1) under an "empty-content page" comment. I keep its state as loading and leave that mismatch for a separate look. A test should confirm the shield list still shows its empty-state title and content when the list is empty.